On the medium Moven widget, tapping a transaction row can open the wrong transaction. Both rows are built in the same redraw, so they can end up sharing one tap action, and the first row may then open the second row's transaction and category. Each row should always open its own transaction, however fast the widget is redrawn.

In MovenWidgetHelper, the tap PendingIntent takes its request code from (int) System.currentTimeMillis(), and the code's own comment admits the weakness. Two rows built in the same millisecond get the same code. The Intent they wrap differs only in extras, so Android probably treats the two as the same PendingIntent. With FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, the row built last wins, and row 1 ends up carrying row 2's TransactionId and Category. One fix is to add a per-row counter or offset, but that still ties the code to call order. Using transactionId.hashCode() is simpler. The code then depends only on which transaction the row opens, it stays stable across redraws, and two different ids are very unlikely to share a hash. Rows that show the same transaction would share a code, which is harmless because their extras are the same anyway.

The widget test currently clicks only row 2, so it passes even when both rows share row 2's intent. I need to click row 1 first and assert "1001" with "Dining Out", then click row 2 and assert "1002" with "Groceries". To make the test show the old failure for certain, I instrument MovenWidgetHelper with @Config(instrumentedPackages) so it reads Robolectric's frozen clock. Both rows are then built at one timestamp, and the collision becomes deterministic instead of depending on timing.